Once the tier screen's dialogue reaches its last step and opens the next screen, it stays open underneath. Another tap on 次へ launches the next screen again and may repeat preference writes. After leaving, the tier screen should close and ignore any further taps.

In onClick_next, each TIER_SP branch steps through the dialogue with flag. On the final step it picks a target, such as SubActivity, and calls startActivity. But flag probably stays at that final value, so the next tap runs the same step again and starts another copy of the next screen. Resetting flag would only replay the dialogue. The real fix is to leave this screen for good: call finish() right after the inner if/else that does the launch, so it runs whichever target was chosen, in each of the three TIER_SP branches.

A tap can still reach the handler while the activity is finishing. So I return early when isFinishing() is true, before any SharedPreferences reads or edits. The same guard-plus-finish pattern goes into the other story activities. The test helper should check one more 次へ tap after leaving: nothing is started, and the activity reports isFinishing.